Renaming a vehicle profile from its row menu has no test for the case where that row is not the currently selected profile. An easy mistake is for the rename to act on the selected profile, or to switch the selection to the renamed one. We want a test that renames a non-selected profile and checks two things: the selection stays where it was, and the new name is saved in the settings file under the right profile. That protects the user's active vehicle from a simple rename.

The existing tests in this class already open the rename dialog and check that its EditText is prefilled with "Truck". Nothing checks what happens after the user confirms a rename, least of all for a row other than the selected one. That path is easy to get wrong. The dialog could be wired to the selected index instead of the row index, or the delegate could reselect the renamed entry after saving. Either would quietly change which vehicle the user navigates with.

I drive the VehicleProfilesDelegate, which I get from the delegate component, rather than tapping through the row's popup menu. Popup menus are awkward to reach from the decor view. Calling onRenameEntry(1) is what the menu does anyway, so the comment says so. The steps are: select entry 0, which is probably the default "Car" profile, and remember its name through getNameOf(0). Then start a rename on entry 1, find the EditText holding "Truck", set it to "Lorry", and confirm with the dialog button labelled by lb_string_button_rename. I call settle after opening the screen, selecting, starting the rename and confirming, so the UI catches up.

The test asserts two separate things. getSelectedProfileName must still equal the remembered name, so the selection did not move. storedProfiles()[1] must read "Lorry", so the name reached the settings file for the right index and is not just shown on screen. The test depends on the fixture listing "Car" before "Truck", which I should confirm. The only other change to this file is the import of VehicleProfilesDelegate.